The position fragments handle EventBus callbacks by switching on bare integers (1, 3, 4, 5, and 6 in one of them). Nobody reading them can tell which event each number means, or which part of the app sends it. The flags should be named, with one shared definition, so that the senders and every receiving fragment stay in agreement.

Right now HaTradePositionFragment's onClickCallBack switches on entity.getFlag(). Case 1 reads the row index from the entity data and shows the reused closing dialog for that row. Cases 3, 4 and 5 each call refresh() in their own branch. The same numbers are hardcoded in XfbTradePositionFragment and TradePositionFragment, and the Xfb one also uses 6 to re-fetch the trading products. A sender and a receiver only match because they happen to pick the same integer. Renumbering one side would fail silently and no error would point at it.

I'll replace the literals with constants on TradePositionActivity: EVENTBUS_FLAG_TRADER, EVENTBUS_FLAG_SUBMIT_TRADER, EVENTBUS_FLAG_SUBMIT_All_TRADER, EVENTBUS_FLAG_SETPRICELIMIT and EVENTBUS_FLAG_GETALLPRDSISNULL. That activity probably already defines them or has to gain them, and the senders should use them too. They must be compile-time static final ints, because Java only accepts constant expressions as case labels. Their values have to stay 1, 3, 4, 5 and 6, or events will route to the wrong branch. Here I'll keep the three separate refresh branches as they are, so behaviour doesn't change. A test should post each flag and check that 1 opens the dialog for the given row and that 3, 4 and 5 all trigger a refresh.